The module library used by the LO programs has been reorganized. Several module classes were renamed. Some moved out of the Bua3 and XX packages into new base, inventory and operations packages. A few members were renamed, including the parameter data structure on the basic module and the first program-status structure on the MU module. LOA10_ST still refers to the old names, so it no longer builds. That blocks the rest of the LO program set. LOA10_ST must compile against the reorganized library. Its initialization, user-level check, text-transfer setup and screen data must behave exactly as before.

LOA10_ST injects about two dozen modules by type. Among them are ua3Bua3 as basicModule, ua3AUA as authModule, ua3MUB as £Mub, ua3IQ3, ua3OAV, and the XX-package classes ua3J15, ua3KEY, ua3MDV, ua3UI, ua3UIB, ua3UIC and ua3UID. Its code reaches into these modules directly. £inizi tests basicModule.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. The eight text-transfer blocks that follow each copy the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. The USRLVL check seeds authModule.£auaaz from £Mub.muPds1.£pdsnp. Two qualified 31000-length data definitions, execData and xuibds, are typed as the nested ua3UIB.ua3UIBDS.

The library reorganization broke all of these references. None of the program's own logic is at fault. So the work is a mechanical retargeting. ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram, ua3IQ3 becomes Iq3Module, ua3OAV becomes OavModule and ua3MUB becomes MuModule. ua3J15, ua3MDV, ua3UI, ua3UIB, ua3UIC and ua3UID move into the inventory package under their new names. ua3KEY keeps its name but now lives in the operations package. The modules that did not move, such as ua3ATR, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQR, ua3JA, ua3JAX and ua3Aua3B, keep their imports unchanged.

I want to change only the declared types and leave the field names as they are: £Mub, £Mdv, basicModule, uiBModule, j15Module and the rest. The field names are what the method bodies use. Keeping them limits the edit to imports, declarations and the few member accesses that really changed. I could also leave compatibility subclasses in the old packages so that nothing here needs to change. The sibling programs LOA10_SE, LOA11_SE and the others in this set are being moved straight to the new types, though. Doing the same here keeps the set consistent and avoids a second hierarchy that someone would have to remove later.

The member renames need the most care. Every b£2$ds access on basicModule becomes paramsDs. That covers the blank test in £inizi and all eight £a£bi_li assignments, and a missed one simply will not compile. On the MU module, the first status structure that was reached as muPds1 is now reached as £mu_£pds_1, and £pdsnp is read from it in the same way. £pdsnu is accessed directly on £Mub and does not change. The nested data-structure type keeps its name ua3UIBDS and is only qualified by the new outer class. The @DataDef attributes on execData and xuibds, qualified with length 31000, stay as they are, so the storage layout should not move. Injection is by type, so each new class probably needs to be bound in the container the way the old ones were. The other programs depend on that too, and I still need to check it.

The rest of the LO programs need the same treatment. Some have extra cases, such as ua3J18 becoming RecordInquiryModule, ua3IUP and ua3K01 moving to inventory, and ua3DA8 and ua3MDE moving to the base package. Until all of them are updated, the package will not build as a whole.

A test should first show that the program builds and that every injected field resolves. After that it should pin down the behavior. £iniztr is called only when ££b£2i is non-blank. Each transfer block sends the same ££b£2i value along with its own data type and element codes, for example TXT/TXA and £JAXSWK/MAT04. The USRLVL request still receives the program name from the first status structure and the user from £pdsnu, with the result field cleared beforehand.